Several callback classes in the picture-editing code name their lambda parameters `it`, `s`, `p1`/`p2` or `taskId`. These names hide what the values are, and `taskId` is wrong. The parameters should carry names that say what they hold, so the beauty, makeup and text-sticker flows are easier to read and maintain. Behaviour must stay exactly the same.

In FaceBeautyNeedBitmap, `invoke(it: String)` gets the Ali image URL and passes it as the first argument to `AliFunCore.faceBeauty` in each of the three `when (index)` branches. Those branches are 0 for sharpen, 1 for smoothing and 2 for whitening. The name `it` looks like an implicit lambda parameter but is really an explicit override parameter, which makes it read as something it is not. Renaming it to `aliImgUrl` matches the name MakeupNameSelected already uses for the same value from `needAliImgBitmap`. It also fixes all three call sites together. I am keeping the class as a function-type implementation and not turning it into a lambda, so the rename stays small.

The same cleanup applies elsewhere. The Micro, Sharpen and Whiten result classes take `s`, which is the nullable second value passed on to `byResult`, so I name it `errorCode`. In MakeupNameSelected, `taskId` becomes `errorMsg`. In TextStickerConfirmInput, `p1`/`p2` become `text`/`color`, and its doc says "colour". Nothing in behaviour changes, so existing tests should pass unchanged. A useful test would check that each index routes `strength` into only its own slot.